On the number display screen, every next, back or fling creates a fresh MediaPlayer for the new number. The old one is only stopped and never released, and each tap of the sound button does the same with the replay player. Players pile up as the user browses. A replay that is still sounding keeps playing over the newly shown number, and nothing is freed when the screen closes, so audio can outlive it. Moving between numbers should silence any replay and free the player being replaced. Closing the screen should free everything.

Today the activity keeps two players. mp holds the current number's sound and is rebuilt with MediaPlayer.create each time the index changes. This happens in four places: the next and back click branches and the two fling directions. Each place stops mp if it is playing and then overwrites the reference. The sound button is a toggle. If mp is playing it stops it. Otherwise it creates a new mpa and starts it, dropping whatever mpa held before. No code path ever calls release, so every navigation and every replay leaves a native player behind. And because navigation never touches mpa, a replay can overlap the next number's sound, which is the very overlap the existing comment says it prevents.

The fix is to release mp right after the existing stop, before it is reassigned, in all four navigation sites. At the same point I stop mpa if it is non-null and playing. I considered releasing mpa there too, but the sound branch always releases the prior mpa before creating a new one, and onDestroy releases it. So stopping is enough during navigation, and mpa stays a valid, stopped object rather than a released one. mpa starts out null until the first replay, which is why every touch of it needs a null check. mp is always used unguarded, so it is presumably created before any click can happen, probably in onCreate; I should confirm that before relying on it in onDestroy. I add an onDestroy override that releases mp and, if present, mpa, then calls super.

The four navigation blocks duplicate the same stop/release logic. Pulling it into a helper is tempting, but I keep the edit local to each block to match the current structure. I update the comments that describe the stop-before-replace behaviour and the sound toggle.

Tests should check that after next and after back, the player previously held in mp has reached the END state. For replays, tapping sound several times should leave the earlier mpa in END while the current mpa is playing.